The auto-payment screen's view model no longer builds against the state, form and action types it works with. It still expects state fields and a constructor that do not exist, such as mode, connectedItems, payLink, availableAccounts, isDisabled and existingId. It also refers to actions nested under AutoPaymentAction, and sends submits through a repository call that is not there. The view model should use the real types so the screen compiles again. Its behaviour must not change: listing, details, the create and disable dialogs, account toggles, submit and disable should all work as before.

Today EntryViewModel is written against a different state model from the one it actually has. It builds AutoPaymentsState with named arguments such as mode, waitingItems, connectedItems, form and isLoading. It reads and writes payLink, and it builds AutoPaymentForm from availableAccounts and existingId, with an isDisabled flag. It matches on AutoPaymentAction.Opened, AutoPaymentAction.ClearError and similar names. AutoPaymentsState, however, is a Java class with one positional constructor. In order, it takes screenMode, confirmDialog, pendingDisableId, items, waitingItems, selectedItem, form, isLoading, isRefreshing, isRefreshingAfterPayment, isDisabling, pendingPaymentLink and error. The form has day, amount, items and enabled. Nothing lines up, so I have to rewire the view model, not the state.

The initial state needs the most care. I pass all thirteen arguments in constructor order. The connected candidates go into items and the waiting ones into waitingItems, which keeps the old split. isLoading stays true exactly when initialItems is empty, and the other flags start false. The state's hashCode dereferences items, waitingItems and form, so none of them may be null. The lists come from filtering, and the form is always built, so that holds. selectedItem is typed as LoadContinuation today, which cannot hold a listed auto-payment. I retype it to the entry class that buildCandidates produces and put that class in app.entry next to the view model. I also type buildCandidates so the candidate lists carry that type.

A Kotlin helper for the form with named, defaulted parameters beats positional Java calls at every site. It also lets "a new editable form" default enabled to true. The form's items are List<*>, so the account toggles cast them to AutoPaymentItem before copying each one with a new isSelected. OpenDetails casts the joined waiting and connected lists to the entry type before searching by id. The form has no existingId, so OpenDetails stops setting it. The details form still gets day and amount only when they are positive. The available accounts now come from TaggedHolder.filterBySelectedIds, using the entry's accountIds for details and an empty list for a new form. The copy calls on AutoPaymentsState use screenMode and pendingPaymentLink by name, so I still need to check that a matching Kotlin copy helper exists for the state. The Java-side copy takes a mask and cannot be called that way.

The actions become top-level objects and classes. Opened is matched with is. AmountChanged becomes MaxAmountChanged. The action that clears the error is named AutoPaymentsAction, which is unclear, so I document what it does where I declare it. The effects PaymentRefreshSuccess, PaymentOpenRequested and PaymentSubmitSuccess are plain classes next to the actions. AutoPaymentsUiError takes its code and message positionally.

For submit I drop the DocumentItem wrapper. The submit intent is now the AddAutoPaymentRequest itself, built from day, amount and an ArrayList of account requests. I send it through repository.source.fetchResponse with the current session. That call uses !! on getSessionState().current(), so a missing session throws instead of producing an error state. This probably deserves a later look. The guards read !form.enabled where they used to read isDisabled, so a submit and a disable still exclude each other. enabled is set to false before the request and back to true whatever the outcome.

Tests should pin down several things. The initial state must keep connected candidates in items and waiting ones in waitingItems, with isLoading set only for empty input. OpenDetails with an unknown id must set INVALID_DATA and leave screenMode alone. The toggles must change isSelected only on the target account, or on every account for the all-accounts toggle. ClearPaymentLink must null pendingPaymentLink. After a successful or a failed submit, enabled must be true again. A disable attempted while the form is disabled must do nothing.